The cast player controller's teardown method is called `release2`, an unclear name that appears to be a leftover of a transitional API. Rename it to plain `release` across the player controller hierarchy. Callers and readers can then tell what it does, and it matches the naming of the rest of the API.

Today `CastPlayerController` overrides `release2()`, which cancels `currentJob` (the initialization collectors launched on `castManager.scope`) and then calls `super.release2()`. `releasePlayer(force)` ignores `force` and delegates to `release2()`. Two comments also refer to `release2`: one says the media-load coroutine is not cancelled by it, and the other says it cancels the collectors. The name is unclear and adds nothing over `release`, so I am renaming the override, the super call, the delegation from `releasePlayer`, and both comments.

The override here only works if the base class and interface declare `release()` too. That rename has to happen in those other files, along with every other subclass and caller of `release2`. I also need to check that no `release()` already exists in the hierarchy with a different meaning, because that would cause a clash or a silent change of override. Behavior should stay exactly the same. A test should confirm that `releasePlayer` still cancels `currentJob` before the base release runs, and that a load launched on the cast manager's scope survives release.